Our Robolectric UI test helpers have no way to follow a screen through to the service it launches. Robolectric only records startService and startForegroundService calls and never runs the service, so tests stop at the activity. Tests need a simple way to create and start every service the app asked for, in order, and get each back so a test can drive or end it.

The helper class in the test source, Ui, already builds activities through ActivityController and dismisses the latest dialog via ShadowDialog. When app code calls startService, Robolectric only queues the Intent on the application's shadow and does nothing further. Each test that needs the service would have to drain that queue, resolve the class, and drive the lifecycle itself. I'll add one static helper that loops over getNextStartedService on the shadow of RuntimeEnvironment.getApplication() until it returns null. Intents queued while draining are then picked up in the same pass.

For each Intent I resolve the component class name with Class.forName and narrow it with asSubclass(Service.class). I build it with Robolectric.buildService, passing the original Intent so extras reach the service, then call create and startCommand. The start id is the list size plus one, so ids count up from 1 as Android's do. A missing class becomes an AssertionError so the test fails loudly. This assumes every queued Intent is explicit, since a null component would throw. I return the controllers in start order so a test can call destroy on one. A test should check that a started service is returned and receives its Intent.